The SEQEngine class for the customer-status wallet multiplier table uses local names like _b_, _rw_, _ex_ and _local. They say nothing about what they hold. Anyone reading or debugging the status chain (Bronze, Silver, Gold, Platinum) and the eligibleAmount bands has to work out from context that _b_ is "this row's condition matched" and _local is "the customer was read". The comments even have to refer to _b_ by name. Please give these locals descriptive names so the engine reads like the other SEQEngine classes, without changing any behaviour.

Every row method in this class follows the same shape. multi_7_0__0 through multi_7_0__3 cover the status rows. multi_8_1__*, multi_9_2__*, multi_10_3__* and multi_11_4__* cover the amount bands. Each one starts a boolean _b_ at false, evaluates the row's condition inside a try, and sets _b_ back to false and logs if aeh reports a soft exception. It then uses _b_ to decide whether to set the table flag and run the row's action. The bands are amount >= 0 && amount < 1000, then amount >= 1000 && amount < 2500, then eligibleAmount.doubleValue() >= 2500. The entry method reads engineData.customer into a local guarded by _local. aehEval collects its result and exception in _rw_ and _ex_.

The problem is only readability. _b_ reads as noise, and one catch-block comment has to say "_b_ stays false" to explain itself. The other SEQEngine classes in this change move toward names that state intent: result, exception, hasPurchase, fires, hasEligibleAmount, hasOrderAmount, isDiscountOffer. So this file should follow that style.

I'm choosing plain, consistent names: matches for the per-row condition flag, hasCustomer for the read guard in the entry method, and result and exception in aehEval. I considered giving each row its own name, such as inMiddleBand or isGold. That would hide how uniform the methods are, and it makes the repetition harder to scan. One name, matches, tells a reader that every row uses the same protocol. I'm keeping the rename strictly lexical. The odd false || false initializers and the repeated trailing if (matches) statements stay as they are here. Any cleanup of those belongs in a separate change, so this one can be checked as behaviour-neutral.

Edge cases are about scoping, not logic. matches must not collide with anything in scope. The methods already declare amount, customer, ruleInstance and the catch variable ex, and none of those clash. I still need to confirm that no field named matches exists on the class or on AbstractDeciaSeqEngine, because a field would be shadowed. In aehEval, exception sits next to the catch parameter e, which is fine. hasCustomer sits next to customer and replaces _local in the combined hasCustomer && customer!=null test, so the null-customer skip still works.

Beyond the identifiers, the comment in multi_9_2__1's catch block has to change to say "matches stays false". Otherwise it would point at a name that no longer exists. Other comments describe behaviour rather than names, so they stay. I should also search for any reference to these locals elsewhere in the class. As locals they can't be used from outside, but stray comments or log strings might mention them, and that still needs a look.

Tests should pin the behaviour the rename must not disturb. An eligibleAmount of exactly 1000 falls in the middle band and 2500 falls in the top band. A value just under 1000 falls in the lowest band. A null eligibleAmount leaves every band false and logs only when aeh treats the exception as soft. A null customer or status skips the status rows, and a null engineData.customer skips the whole table. For a Platinum customer at 2500, the flag sequence and multiplier should come out the same as before. aehEval should return false plus the thrown exception when the supplier throws, and the supplier's value with a null exception otherwise. Compiling the class confirms that no reference was missed.